The input service has been reorganised: the soft keyboard view now owns panel state and the current panel, the keyboard state object has a new name, and the item callback used for accessibility lives on the shared accessibility helper. The candidate bar still points at the old members, so it no longer fits the service. The service also needs to drive the bar directly. It must attach or clear a hardware keyboard's candidate handler, let the back key fold an expanded candidate area, signal view start and readiness, expose the bar's host view, and have the bar redraw when its host is resized.

Today the candidate view reaches into the service through `panelManager` for three things. It asks `isShown(false)` to decide whether the bar takes height, whether to re-init on certain events, and what scroll offset to use. It reads `currentPanel` in `preprocessTouch` to stop a running `AbstractCandidateView`. It checks `isOtherFunctionDisabled()` before the aremotion keyboard switch. The statistics branches for event 590 read `keyboardId` and `layoutVariant` from `keyboardState`. The accessibility dispatch casts the helper to `CandidateAccessibility.ItemCallback`. After the service reshuffle, all of these now live elsewhere. The soft keyboard view (`softKeyboardView`) holds the shown state, the current panel and the function-disabled check. The state object is `imeState`. The callback type is `AccessibilityHelper.ItemCallback`. Other views are being moved the same way, as with `HandWriteOverlayView` and `EditorUtil` pointing at `imeController` and `softKeyboardView`.

I am retargeting each access in place rather than adding a forwarding layer on the service that would keep the old `panelManager` name. A shim would hide the fact that panel ownership moved. It would also leave this class as the odd one out among the views being updated. The semantics stay the same: the same `isShown(false)` argument, the same `currentPanel` instanceof check, and the same early return that skips the shared stat log and `resetSelection`. The null guard in `preprocessTouch` carries over to `softKeyboardView`. The other call sites dereference it without a guard, exactly as they did with `panelManager`. That is probably fine because the bar only measures and handles events once the input view exists, but it is worth a look whether the service can build the candidate view before the soft keyboard view.

The second need is a set of hooks the service calls. A hardware keyboard brings its own candidate handling, so the bar needs a slot for a `HardCandidateHandler`. Setting it to null means the soft keyboard's path is in use. Setting it invalidates so the bar repaints with the right source, and the service can read it back. The back key should first fold an expanded candidate area. When `candMode` is on, I turn it off through `setCandMode(false)`, which also notifies the listener, redraw, and return true so the service consumes the key. Otherwise I return false so normal back handling continues. On view start I mark the bar active and redraw. On view ready, the final size is known, so I just redraw. The service also needs the view the bar is drawn into, which I return from the host view.

For resize I override `onMeasureChanged`, probably declared on `KeyboardTouchView` or a layout-listener interface. It invalidates only when width or height actually differ. That avoids redundant redraws when layout passes report the same size.

Edge cases: a back press with the bar collapsed must not be swallowed. Clearing the handler must still trigger a redraw so stale hardware candidates disappear. View start can come before the final size, which is why ready is a separate hook.

Tests should pin down several behaviours. The back hook returns true once and clears the expanded mode, then returns false on the next press. The handler set and get round-trips, including null. A measure change with identical dimensions does not invalidate, while a changed width or height does. With the soft keyboard view reporting not shown, the candidate height and scroll offset are zero. Touching the bar still stops a running candidate panel taken from the soft keyboard view's current panel.